Taking a photo or video from the app fails on current Android, because the camera is given a plain file path it is not allowed to use. Restoring a backup whose picked name contains slashes, is empty, or is "." or ".." also misplaces or breaks the copy.

Today cameraOutputUri hands the camera Uri.fromFile(captureFile()). Newer Android versions refuse to pass file:// URIs to another app, and the camera app cannot write into our private folder anyway. I want a content:// URI from FileProvider.getUriForFile with the app's authority, so the camera gets temporary write access. getCameraImageUri keeps delegating to cameraOutputUri, so it changes too. I still need to check that the provider is declared in the manifest and that its paths cover the folder captureFile uses. Otherwise getUriForFile throws. I also need to check that callers reading the result do not call getPath() on the returned URI.

In resolveBackupPath, only the lastPathSegment fallback is cut after the last '/'. A display name from queryDisplayName is used as it is. I'll trim both the same way and fall back to "backup" when the result is empty, "." or "..", so the target always stays a single file inside cache/backup.

Tests can no longer open the EXTRA_OUTPUT URI as a file path. They should write through the ContentResolver, the way a camera would. FileProvider caches its path strategy per authority. Since each test gets a fresh data folder, that cache has to be cleared between tests. A test should also cover display names containing slashes.